The ad message receiver and the interface it implements use misleading names. The message type and its accessors talk about plugins and channel names or types, but what they carry is a game message identified by a string id and a numeric id. The interface's getName and getKeys return a callback result and an array result, not names or keys. Inside the receiver, the controller field is called "callback", and the extras locals are numbered. Everything should be renamed so the code says what it does, with no change in behaviour, so that anyone adding a new message type is not misled.

The receiver implements AdDataSource. isValid rejects null, accepts a fixed set of message types without a cached server response, and otherwise checks the cached SDKResponseEntry using the string from getChannelName. handle reads the same string from the payload. Definite messages go to AdController calls such as showAd, setAdVisible, onPosterClick, hideAd and queryAdState. All other messages fall through to showAdWithCallback. getName returns the AdvertEntry's callbackInfo, and getKeys returns null. None of this logic is wrong. What is wrong is the vocabulary. The thing called a channel name is a message id that MessageTranslator parses. getChannelType is a numeric id; the test expects 275 for a video advert message. getName and getKeys are really "give me the string result" and "give me the array result".

I want the shared type and its accessors renamed: PluginInfo to GameMessage, getChannelName to getMessageId, getChannelType to getNumericId. On AdDataSource, getName becomes getResult and getKeys becomes getArrayResult. In this class, the field and constructor parameter "callback" become adController, because it is an AdController and not a one-shot callback. The locals extras, extras1 to extras5 get names that match their case: bannerExtras, posterExtras, clickExtras, closeExtras, nativeCloseExtras and queryExtras. bidId becomes adId, since it is the ad whose state is queried.

I could keep the old methods as deprecated aliases that delegate to the new ones, but that leaves two names for each concept. The interface has a small number of implementers in the project, so a straight rename is cleaner. Every implementer and caller has to move together. That includes SdkMessageReceiver, which also renames its keyPrefix locals to messageId. It also includes the Recorder in MessagesTest, and whatever dispatcher calls getResult and getArrayResult. I still need to search the project for remaining callers of the old names. LoginController gets the same treatment in passing: loginListener becomes blockResultListener, loginPending becomes blockResultPending, loginTms becomes loginDelayMs, and resetChannelState becomes finishGameActivities, because the method only calls SnsApplication's finishGameActivities.

I have to keep behaviour identical. Several branches of handle test the local Bundle and then call msg.getPayload().getExtras() again to read GameMSG1. I leave that as it is, and only rename the local in the null and emptiness check. The INVISIBLE_POSTER_VIEW case still treats only the literal "1" in GameMSG2 as disappear. CLOSE_NATIVE_FRAME_ADVERT and the banner case still fall back to an empty string. The poster click and close cases still do nothing without a non-empty id. The unused bidLog strings only change their interpolated variable. The null check in isValid still guards getResult before the id is read.

The rename must not touch the string keys "GameMSG1" and "GameMSG2", the toast text, or the definite-message enum names. Those are protocol values and not code identifiers. showNoVideoToast takes the renamed type but keeps its instanceof check on VideoAdvertMsg.

For tests, MessagesTest should compile against the new names and keep asserting the same routing. Messages whose id starts with "27" are handled, "999" is rejected by isValid, and the recorded payload is a VideoAdvertMsg with numeric id 275 and the expected GameMSG1 and GameMSG2 extras. I would add a check that this receiver's getArrayResult still returns null and getResult returns an empty string for a null or invalid message, so the rename cannot hide a behaviour change.